When writing the PDF report fails with an I/O error, the generator only prints the stack trace and carries on as if the save worked. The caller never hears about the failure, so its progress dialog may hang or a bad file may be treated as saved. The caller should be told about the failure so it can close its dialog and not share anything.

Today the writeTo call sits in a try block whose IOException handler only prints the stack trace. Execution then falls through to document.close(), the log call and presumably the code that posts Pair(1, Pair(file name, Uri)) to cb. The caller therefore believes a file was saved when it was not. I want the catch path to release the document, tell the caller about the failure, and stop. I'll reuse state 1 with a null payload rather than add a new state code, because state 1 already closes the caller's progress dialog. A null second element then means "nothing to share". That keeps the callback's Pair shape unchanged, though I still need to check that the caller handles a null payload without throwing.

The error callback goes through HandlerHelperKt.post, like the other callbacks, so it runs on the same thread as the success path. It is guarded by a cb null check. I return straight after it so that document.close() is not called twice and no success is reported. The class comment needs to describe the new Pair(1, null) outcome. A test should force writeTo to throw and then check two things: cb gets exactly one Pair(1, null), and no file-name Pair is ever sent.